Several click-listener classes import the BaseRecyclerViewAdapterHelper types under misleading aliases. BaseQuickAdapter is imported as PaymentAdapter, or as BaseListAdapter in one class. In one place OnItemClickListener is even aliased as ItemChildClickListener. These names hide which library type is actually used and invite mistakes when overriding callbacks. The listeners should refer to the library types by their real names, with behaviour unchanged.

The order-list listener, TrendOrderClickListener, implements OnItemChildClickListener and OnItemClickListener through aliases, ItemChildClickListener and ItemClickListener. Its onItemClick and onItemChildClick signatures take an adapter typed as PaymentAdapter<*, *>, which is really com.chad.library.adapter.base.BaseQuickAdapter. The "Payment" name has nothing to do with an order list. The same pattern repeats in the address, trade, order and multi-purpose listeners. The product listener is the worst case: it imports OnItemClickListener as ItemChildClickListener, so a reader would expect an onItemChildClick override where there is only onItemClick. The cause is purely naming, so I'm dropping the `as` clauses and using BaseQuickAdapter, OnItemClickListener and OnItemChildClickListener directly.

I could rename the aliases to something more accurate instead. But the real names are already unambiguous, and aliases over a third-party library just add a lookup step.

Because an alias is only a compile-time name, the supertypes and override signatures stay identical. Each override must still match the library interface exactly, which the compiler checks. Method bodies are untouched, including the canClickIgnore guard and the single-selection loop. I need to change every file that uses these aliases in the same pass, and I should search for any remaining PaymentAdapter or BaseListAdapter references so nothing is left dangling. Other aliases such as ResultCallback or CallHelper are outside this cleanup. No behavioural test is needed beyond a successful build and the existing click flows still firing.